Several Robolectric UI test classes each build their own finger gestures by hand. Each one reads the view's position on screen, makes MotionEvents and sends them through the window, and the copies have already drifted in their offsets, timing and event clocks. In the native-views tests, `drag` has its own version of this. Gesture tests should all express a drag as a sequence of points relative to the view and share one definition of how a finger moves, with the same timing behaviour everywhere. Then a fix to gesture simulation lands once and the tests stay easy to read.

Today `drag` in NativeViewsTest reads the view's on-screen location and takes one `SystemClock.uptimeMillis()` stamp. It then sends an ACTION_DOWN at `from`, ten ACTION_MOVEs 30 ms apart and an ACTION_UP at `to` stamped 330 ms later, all through `activity.window.decorView`. The coordinate off the drag axis is fixed at 10 px. The list, builtin-component, component-runtime and chat-app tests each hold a near copy of this. They differ in small ways: one samples the clock on every event, one uses an x offset of 50, and one runs a callback before the lift. The gesture logic is the same, repeated five times.

I'm pulling it into one top-level `touch(view, points, stepMs = 30, held = {})` in `io.dcloud.uniapp`. It sends DOWN at the first point, MOVEs for the middle points `stepMs` apart, then runs `held`, then sends UP at the last point. The UP is stamped at the later of the current clock and the scheduled time, so a test that idles inside `held` never gets an UP timestamped in the past. It dispatches through `view.rootView` and not through an activity field, so it needs nothing but the view. I'd rather have a free function taking points than a richer drag(from, to) API. Points cover drags, multi-step paths and taps, which is a single point where DOWN and UP coincide with no moves. Each caller keeps its own thin wrapper with its own offsets.

For this file, `drag` becomes twelve points over indices 0 to 11 with `minOf(it, 10)`. The first point is `from`, indices 1 to 10 are the ten moves, and the last repeats `to` as the lift point. With the default 30 ms step, the moves land at the same times as before and the UP at 330 ms or later. The cross-axis 10 px offset is kept for both orientations. `rootView` should be the same decor view for anything inside the activity, but that is worth confirming.

With the gesture code gone, the `SystemClock` and `MotionEvent` imports go and `PointF` plus the new helper come in. The `java.*` imports move ahead of `org.junit` so the import order is consistent across the test files. The existing scroll and swipe assertions in this class should pass unchanged and are the main check. A focused test of `touch` itself would pin the event sequence: DOWN, then size minus 2 MOVEs, then UP. It would also pin that `held` runs before UP and that the UP time is never earlier than the clock.